The pull-to-refresh list base class carries a second, cryptic API alongside its real one: one-letter methods that only forward to setRefreshing and onRefreshComplete, a one-letter creator interface with a chain of forwarding defaults, a one-letter params base class, and an unclearly named accessor for the refresh loading views. Screens use a mix of these. Callers should use one readable API, and behaviour must stay the same.

Today C() only calls setRefreshing() and v() only calls onRefreshComplete(). The nested interface f extends LoadingLayoutCreator and forwards create to a, and a to createLoadingView, which returns null by default. Some screens override a and return a LoadingLayout, while others override createLoadingView and return a RefreshLoadingView. LoadingParams extends an empty class i only so these signatures can take i. The proxy's b() collects the layouts that are RefreshLoadingView instances. Because of these layers there are two names for every operation, and a creator that overrides the wrong level quietly yields null. I will drop the aliases and keep one entry point each: setRefreshing, onRefreshComplete, a plain LoadingParams, and a proxy method named getRefreshLoadingViews. I am not keeping the aliases as deprecated wrappers, because every caller can move over at the same time.

Callers need to change with this. SelectShareDeviceActivity, MyShareFragmentImpl, MapDevToAddDialog and ShareToMeFragmentImpl should call setRefreshing and onRefreshComplete, fetch the proxy through getLoadingLayoutProxy instead of j, and implement LoadingLayoutCreator directly. I still need to check that the creator's single method is named createLoadingLayout and takes LoadingParams. I also need to confirm that j is renamed wherever it is declared. Creators that return RefreshLoadingView rely on covariant return types, which probably hold since the proxy filters LoadingLayouts with instanceof RefreshLoadingView. A test should confirm that a custom creator's header is really used and is not null. It should also confirm that the cast to RefreshHeaderView or HeaderLayout in updateListState and updateFooter still succeeds, and that setRefreshing and onRefreshComplete reset state exactly as before.